The `AdStrategy` method names no longer match how the ad loader uses them, and the comments that refer to them are out of step too. Names like `loadFallback`, `loadNextSdk`, `loadSdk`, `setBackupSdkList`, `isFinished` and `handleError` describe internal steps, not the points in a request's life where they are called. Callers have to rename their usage, so the new names are part of the request: `loadAd`, `onRequest`, `onFailed`, `dispatchAd`, `onAdsLoaded`, `isDone` and `onAdError`.

The goal is to rename these methods across the interface and every waterfall strategy, with no change in loading behaviour. This makes the strategies easier to follow and extend.

`RewardVideoWaterfall` implements `AdStrategy` with a backup list of SDK channels. `setBackupSdkList` stores the list on first use and keeps an optional `UnionRewardVideoAd` for the `priority_ad` entry. `loadFallback` and `loadNextSdk` both take the head entry and dispatch it, so a channel taken from the list is not tried again. `isFinished` reports true whenever the slot, callback or list is missing or empty. `handleError` only lets the callback see `onError` once no backup is left, and returns false while entries remain. `onStart` and `loadSdk` are empty here. The other strategies (`BannerWaterfall`, `DrawVideoWaterfall`, `SplashWaterfall`) mostly leave these hooks empty, but they use `loadFallback`, `loadSdk` and `isFinished` in earnest. The trouble is purely naming: the names describe mechanics rather than the lifecycle points the loader drives.

I am doing a straight rename across the interface and all four implementations, with no behavioural edits. I considered keeping the old names as delegating defaults for a transition. That would leave two names per operation. It would also let an implementation override the old name while callers use the new one, so the two could quietly diverge. A single clean rename avoids that.

Besides the signatures, several comments and one internal call need updating. `BannerWaterfall.loadFallback` calls `loadSdk` directly, so that call has to become `dispatchAd`. The comments that mention `isFinished`, `setBackupSdkList` or `loadFallback` should use the new names, so the documented contract stays accurate: the constructor note, the `priority_ad` note, the splash class description, and the `loadFallback` notes in the banner, draw and splash strategies. The `AdStrategy` interface itself and every caller that drives these strategies also need the rename. I still need to check whether anything looks these methods up by string or reflection, because the compiler would not catch that.

Tests should pin down the unchanged behaviour under the new names. For the reward video strategy: `isDone` is true before `onAdsLoaded` supplies a list, and `loadAd` does nothing in that state. Each `loadAd` or `onFailed` call consumes the head entry. `onAdError` returns false without notifying while entries remain. `priority_ad` reuses the ad given to `onAdsLoaded` when it is non-null. For the banner strategy: `isDone` turns true from the first `loadAd` call, whether or not that load succeeds. Draw and splash should keep returning false from `onAdError`, and should stay silent on an empty list.